The content design screen still opens its content-type picker through the old class-selection dialog in the ui.dialog package, while the app's dialogs are being moved into the shared app.dialog package with one consistent way of attaching a selection callback. This screen should use the shared picker instead, so the old dialog stops being a dependency. Picking a content type must still work as it does today: the chosen name appears in the content-type label and its id is remembered for the release.

Today ContentDesignActivity builds a ReleaseClsDialog in two places. One is the data callback, where the picker only pops when isClick is true, so loadData fills the label without showing it. The other is the click path, guarded by releaseClsList being non-null and non-empty. In both places it creates the dialog from the context and the class list, calls show(), and then attaches setOnClassSelectedListener. The callback writes selectReleaseCls.getName() into tvContentType and stores selectReleaseCls.getId() in selectedGid.

The shared dialog lives in app.dialog and takes the same constructor arguments. Its selection callback is attached with setListener, which fits the other call sites being moved to the same setter name, such as the single picker. I only swap the type and the setter. The guards, the order of show() before attaching the listener, and the lambda body all stay as they are, so behaviour should not change. It is simpler to move this screen than to keep ReleaseClsDialog alive for one caller. I still need to confirm that the new listener is a single-method interface that hands back the same class bean, so the lambda keeps compiling with getName and getId. I also need to check whether anything else still imports ReleaseClsDialog before deleting it.

A test should cover both entry points. Picking an item must set the label text and selectedGid. With isClick false, no dialog may appear. With an empty or null list, tapping must not open the picker.